The player-centric leaderboard query cannot reach its compiled selections. The rest of the GraphQL data layer looks these objects up by a short name and reads them through an accessor call, but this object offers neither. It should be reachable the same way its siblings are.

Today the object is called PlayerCentricEntriesSelections. It builds its selection lists as properties that initialize top to bottom and ends with ngpLeaderboardSelections, the root list for the query. Code that uses the selections probably expects an object named `values` with a zero-argument function that returns that root list, much like `canSendEvent.NetworkError.NoConnectionError()` is used elsewhere. I am giving the top-entries sibling the same treatment: it becomes `valueOf` and returns its list from `NetworkError()`.

I am renaming the object and adding a function, `NoConnectionError()`, that returns ngpLeaderboardSelections. A function fits better than exposing the property to callers, because it matches the accessor shape the callers already use. It also reads the property only when called, after the object has finished initializing. So the existing ordering comment still applies only to the properties, and the function can sit at the end of the object. Any reference to the old object name still needs a search and an update. A test should check that the accessor returns the same non-null list as ngpLeaderboardSelections, and that its entries are built.